GroupInfo in com.jz.im.response.entity duplicates the group fields that MemberGroupInfo already declares (GroupId, Type, Name, Owner_Account, MemberNum) along with hand-written getters and setters. The two copies can drift apart. The group info entity should share one definition with the member group entity, and the code that uses it should keep working.

Right now GroupInfo declares its own private fields GroupId, Type, Name, Owner_Account and MemberNum, each with its own getter and setter. It describes one entry of the get_group_info reply. MemberGroupInfo carries the same five fields and, I take it, also has the SelfInfo-derived Role, MsgFlag and UnreadMsgNum. Keeping both copies in step by hand invites drift, especially in the JSON-mapped names such as Owner_Account. I want GroupInfo to extend MemberGroupInfo and drop its own body. Existing callers keep the same type name and the same accessor names. A shared base class would split things more cleanly, but it would change MemberGroupInfo's shape, so I'll keep this change small.

I need to check that the field names, getter names and types in MemberGroupInfo really match. MemberNum is an int here; if it is an Integer there, missing values become null instead of 0. The inherited Role, MsgFlag and UnreadMsgNum will always be empty for this reply, and the class comment will say so. A test should deserialize a sample get_group_info item and assert that the five fields fill in and the SelfInfo ones stay null.